The plastic card order screen, reached from a menu item's in-app link, does not work against the current view, model and view-model code. The observer that renders its order state still refers to names those types no longer offer: the retry load, the info view's text and action label, the ordered-address row labels, and the offline error on the status view. The screen should build and run. It should load the card state, show the info message with its button, list the ordered address under its headings, and show the connectivity error when the network fails.

OrderStateObserver is a switch-based lambda. Case 0 is the status view's retry listener: it launches a load block on the view model's scope. Case 1 renders an OrderState. For an info view it passes title, message, image and an optional button label to statusView.showInfo. The label and click listener are set only when an InfoViewAction is present, so showInfo gets a null label otherwise. For the ordered state it hides the loading spinner and always sets the four row labels from RenriVanOrder_*Hint strings. It fills the values only when addressDTO is non-null. On failure, a MessageException maps to one status-view error and anything else to showError.

The problem is naming drift. The binding now exposes streetRow, zipRow, cityRow and countryRow as TitleValueBinding, whose text field is probably title rather than label. The info view now carries a subtitle, and its action carries a title. The status view's offline error is probably called showConnectivityError. The retry block needs to be the view model's current load block. I could add compatibility accessors on those types under the old names. That would keep two vocabularies alive, and other callers of these types probably already use the new ones. So I'll point the observer at the current names and leave its control flow alone.

The behaviour must stay exactly as it is. A null action still gives a null button label and no click listener. A null address still leaves the value fields untouched while the titles are set. A MessageException still goes to the connectivity error, and every other exception to showError. The launch arguments around the block (null context, 0, and the 3 flag mask) stay the same. Before finishing I still need to check the load block's constructor: it should take the view model and a continuation like the old one. I also need to check whether the submit path and the fragment have drifted the same way, since the submit button now launches a separate block that sends street, city, zip code and country.

A Robolectric test should open the screen from a menu row's in-app link and check that the order activity resolves. It should then let the state load against a fake backend, pick a country, submit, and check that the backend receives the order. Ideally it also checks that an ordered state shows the four row titles and that a network failure shows the connectivity error.